Image helpers are spread across more than one class, with several names for the same job. The lottery quick-action menu also draws its rounded icon through a separate image utility class. I want one image helper that every screen uses, so there is one place to maintain. Comments should also describe the list that is actually joined: the attention users.

Today QuickActionMenu imports ImageUtils from widget.image only to call getRoundedBitmap. It passes that method a bitmap decoded from resource 2130837859 and a radius of 120, and sets the result on the panel's ImageView. Other call sites reach the same helper family under different names: getImageUrl, convert and buildUrl. I am moving everything onto the single ImageUrlUtil class in widget.image. That class uses resolveUrl for paths and also holds the decoding and drawn-bitmap helpers, so here I only switch the import and the class on the getRoundedBitmap call.

I could leave ImageUtils in place as a thin delegate, but that keeps two entry points, which is the problem I am trying to remove. Before I delete the old class, I still need to confirm that ImageUrlUtil offers getRoundedBitmap(Bitmap, int) with the same behaviour, and that no other references to the old class remain.

The comment on joinFriendNames says it joins tags, but the loop walks lotteryInfo.quickConfig.attentionUsers. I will correct it to say attentionUsers, matching the edit dialog listeners. The behaviour of joinFriendNames does not change. A test should pin that ["a","b"] gives "a,b" and that an empty list gives "". It should probably also check that the rounded icon still comes back non-null at the size of the source bitmap.